ActionTransformer, the reducer for reader actions, runs on its own private set of states and actions: its list state, share action, details, search, jump-list, chapters, settings and session panels, and the mark-read result. The rest of the app never uses these types, so the reducer's results cannot be shown on the main screen and Back does not match the app's navigation. The reducer should produce and accept the app's real contents and actions, with its transition logic unchanged.

The reducer file now imports ReaderListState as LoadedState and ReaderShareAction as ShareAction. Its other types are the ones declared beside it: InitAction, the MarkReadResult family, PageState, ReturnableState with its abstract back(), and objects such as DetailsAction, OpenSearchAction and ShowChaptersAction. Those declarations are going away. ReturnableState becomes the app's ContentWithPrevious, and back() becomes an extension that returns getPreviousContent(). JumpToAction now takes an OfflineCopy instead of Any?. So every name the reducer body uses has to resolve to an existing app type.

I could rename every use inside the reducer body, but that touches the whole file and makes it harder to review against the current logic. Instead I will keep the reducer's names as import aliases that point at the app's types. For example, LoadedState points to PostListContent, ReadingState to ContentState, MarkReadDone and MarkReadSkipped to DefaultLoadPolicy and Loaded under LoadCondition, and the action objects to the existing icon objects. Two mappings need care. The sealed result becomes LoadCondition, so any exhaustive when on it probably needs a look. ReturnableState is now an interface, so supertype and constructor uses must still compile. The constructor calls on LoadedState and ReadingState also need checking against the new types' fields. Tests should check that each action reduces to the expected app content, that Back from an opened state returns the content it was opened from, and that an action that does not fit leaves the state as it is.